If the apply-theme-by-person screen is opened without a theme in its extra, and the user ticks a contact and presses apply, the app crashes. Instead, the save should fail cleanly and show the "set failed" message, so a bad launch never takes the app down.

Right now setThemeByPersons only checks that contactIds is non-empty. It then builds one ApplyThemeByPerson row per ticked contact using mThemeBean. When the activity was started without a theme, mThemeBean is null, so building those rows probably dereferences it and crashes. The else branch covers only the empty-selection case, which shows please_select_contacts. I'll require mThemeBean != null as well and make the else branch choose its message. With contacts ticked but no theme, it shows set_failed. With nothing ticked, it keeps showing please_select_contacts. I'll also update the doc comment.

The new test in ApplyThemeByPersonActivityTest builds the activity with no extra. It waits for the "Ann" row to load, ticks it, presses btn_apply_theme_by_person, and asserts that the latest toast is set_failed. The existing none-ticked test still pins down the prompt path. Separately, initErr should call noData() so a failed contact load leaves the screen in a defined state.